In the collage editor, the save button decides whether the collage is complete by counting how many photos have been loaded, not by checking the slots. Replacing a photo in a slot that is already filled counts toward that total. So a user can save a collage that still has empty frames. Saving should only be allowed once every slot actually holds a photo.

Right now the imgsaveclick branch compares the counter filledSlots against collageView.slots.size(). The comment says the counter starts at 1 and goes up on every photo load, and a reload into an already-filled slot also counts. That means loading the same slot four times in a four-slot collage passes the check while three slots are empty. The counter tracks load events, not the state of the collage, so it is the wrong thing to gate on.

Each CollageSlot probably already carries a filled flag, so I'll loop over collageView.slots and AND those flags together. I won't try to patch the counter, for example by skipping increments on reloads. That would still drift whenever a photo is cleared. If the slot list is empty, allFilled stays true. That is probably fine, but it's worth a glance. filledSlots may now be unused here, and I need to check its other uses before touching it. A test should load one slot repeatedly and confirm that saving is refused. It should also confirm that saving proceeds once every slot's filled flag is true.